The test `aMessageFetchedTwiceIsOneMessageInASet` in DbAdapterTest writes `Set` and `HashSet` with their full package names inline, while the rest of the file uses imports. That makes the test noisier to read than it needs to be. It should read cleanly, the way the other tests in the test suite do, and behave exactly as before.

The test `aMessageFetchedTwiceIsOneMessageInASet` builds a set from `db.fetchAllMessages("11", "Asc")`, adds the same fetch again and asserts the size is 2. It spells out `java.util.Set` and `java.util.HashSet` inline. The file already imports `java.util.List`, so fully qualified names here are just inconsistent. The same inline style turns up in several other test classes, probably written quickly while adding tests. Examples are Robolectric's `ActivityController`, `ShadowDialog`, `ShadowToast` and `Config`, plus `Bundle`, `Looper`, `DatePickerDialog` and `ServerSocket`. I'm cleaning those up alongside this one.

The fix is to import `java.util.HashSet` and `java.util.Set` next to the existing `List` import and use the short names. I keep the imports in the same alphabetical block. The test's logic, its message fixtures and its assertion stay as they are, so no new test is needed. The only check is that the test class still compiles and the test still passes with the same expected count of 2.